Tests that need the game view's capsule have to cast the result of getContainerView() to ViewGroup before calling getChildAt(2). That suggests the method returns a plain View. Callers should get the container as a ViewGroup directly, so tests and other code can reach its children without an unchecked cast.

Today GameLaunchTest wraps view.getContainerView() in a ViewGroup cast before calling getChildAt(2) to find the capsule. GameBridgeTest does the same with a fully qualified android.view.ViewGroup. The cast is needed because the accessor's declared return type is probably View, even though the container always holds children such as the capsule. Each caller repeats a cast the compiler cannot check, and a container that is not a ViewGroup would only fail at runtime. The better fix is to narrow the declared return type of getContainerView() to ViewGroup. Adding a helper that returns the capsule directly would be the other option, but it would not help any other caller that walks the container.

Once the return type is narrowed, both tests drop the cast and call getChildAt(2) directly. GameLaunchTest no longer needs its ViewGroup import. Any other callers and subclasses or overrides of getContainerView() still need a look so they agree with the new type. The existing assertions should keep pinning down the capsule's behaviour. In GameLaunchTest, after bridge.updateCapsuleMenu(false) and idle, child 2 must be View.GONE. In GameBridgeTest, the left part of the capsule opens the menu and the right part leaves the game.